In this class the inverse attribute behind occurrence_contexts is stored in a static field named network_attr. It is initialised from inverse position 4 and returned by getOccurrence_contexts and attributeOccurrence_contexts. The name points to an unrelated "network" concept, which misleads anyone reading or maintaining the code. The field should carry a name that says it is the occurrence-contexts inverse. That would match the attribute-named fields in related entity classes being tidied alongside. Behaviour must stay exactly the same.

The class keeps a static CInverse_attribute called network_attr. It is set with initInverseAttribute(definition, 4) and used in two places. The first is the occurrence-contexts getter, which takes the inverse aggregate for it and refills it through CProduct_occurrence_definition_relationship_armx.usedinRelated_view limited to the given domain. The second is attributeOccurrence_contexts(EProduct_occurrence), which returns the field. The only problem is the name. It says nothing about occurrence_contexts, so a reader has to trace the getter to learn what the field holds. Sibling classes are getting the same treatment: externalConnectorInverse becomes externalConnectorFunctionAttribute, access_mechanism_attr becomes externalAccessMechanismAttribute, and accessMechanisms becomes accessMechanismAttribute.

I am renaming it to occurrenceContextsAttribute. That follows the "<attribute>Attribute" form the neighbouring classes are moving to, and it sits next to names like additionalContextsAttribute that already exist here. The field is protected and static, so I cannot assume nothing outside this class refers to it. Before renaming I need to search for any subclass or other file in the package that uses network_attr. The renaming should cover the declaration, the static initialiser, the getter, and the attribute accessor in one pass. Inverse index 4 and the usedinRelated_view call stay as they are, so both accessors behave the same.

Testing is mostly about building and regressing. The project must compile with no remaining references to the old name. A check should confirm that attributeOccurrence_contexts still returns the same inverse attribute that getOccurrence_contexts fills. It should also confirm that the aggregate for a given domain still holds exactly the relationships whose related_view is this instance.